Toast and keyboard helpers are reached through a class named ViewUtils2, and that name is spread across activities, fragments, dialogs and callbacks. The suffix carries no meaning and makes callers wonder whether some other helper class is the one they should use. I want every caller in the app, including the conference control overlay, to use the helpers under the plain name ViewUtils. Each message, each place it is shown, and the finish and callback logic around it must stay exactly as it is. The point is a clean, consistent helper name with no change in behaviour.

In the conference control overlay, MxControlTranslucentActivity imports unnamed.ViewUtils2 and calls ViewUtils2.showToast at every user-facing message. These include the generic failure toast "操作失败，请重试" in the operation callbacks, the speaking-request toasts ("您未被静音，可直接发言，无需申请" and "已申请发言，待主席同意"), and the call-all flow ("所有成员已在会", "正在呼叫全员", "呼叫全员成功", and "呼叫失败.." with the error code appended). Nothing is wrong with what these calls do. The problem is the name of the class, which has a meaningless "2" suffix.

The helper class is going to be known as ViewUtils. In this file the work is to change the import to unnamed.ViewUtils and point each showToast call at it, keeping the arguments exactly as they are. One option is to keep ViewUtils2 as a thin alias that forwards to ViewUtils, which would let me leave callers alone. I'd rather not. It leaves two names for one thing, which is the confusion I'm trying to remove. Callers would also drift back to the old name. A plain rename keeps one clear entry point. The surrounding logic has to stay untouched: the timestamp resets in onFailure (setVideoTimestamp(0) in one failure path, setVideoTimestamp(-1) in another), the activity.finish() calls next to the call-all toasts, and the FileLogger.error line before "呼叫失败..".

The rename has to land everywhere in one go, or the build will break. This covers BaseFragment.showToast, BaseActivity.showToast and its hideKeyboard call in onPause, the contact, group-invitation, box-user and pending-member screens, the image viewer, UrlHandlerActivity, CallIncommingActivity, CallDialogs, QrResultCallback, MainMenuFragment, ScannedBoxFragment and CheckOrderInputFragment. The helper class itself also has to carry the new name. I should search the project for any leftover ViewUtils2 reference, including wildcard imports or reflection strings, and for any other class already called ViewUtils that could clash. BitmapUtils2 appears in one import list. It is outside the scope of this task and stays as it is.

Since this is a pure rename, successful compilation is the main check. A test around the overlay could still pin the behaviour that must survive. When the member set is empty, it should toast "所有成员已在会" and finish. When there is no one left to invite, it should toast "正在呼叫全员" and finish. A failed invite should show the error code in the toast. A failed mute or video operation should still reset the member's video timestamp to the value that path uses today.